CompatDataManager decides whether the device is in the China region by reading the system properties for product locale and locale region. It depends on the appmarket SDK's PropertyUtil and the appmarket support UserSessionCacheUtil. The app's own package, com.tortetia.litegames, should supply both helpers. The region check must keep working the same way after the switch.

Right now isChinaRegion reads "ro.product.locale" through PropertyUtil.getProp. If that value isn't blank and contains "CN", it returns true. Otherwise it does the same check on "ro.product.locale.region". The file also imports UserSessionCacheUtil from com.huawei.appmarket.support.account.cache. I'm moving both helpers to the com.tortetia.litegames versions. The local PropertyUtil probably exposes getSystemProperty rather than getProp, so both call sites in isChinaRegion change along with the import. I'm keeping StringUtils, FlagSharedPref and AESUtil where they are, because only these two helpers are being relocated.

I still need to check that com.tortetia.litegames.PropertyUtil.getSystemProperty returns a String that Kotlin can call contains on. For an unset property it should probably return an empty string, because the blank check and contains rely on that. I also need to check that the local UserSessionCacheUtil has the same members this file uses. Other files probably import the same two classes and should switch too. A test should pin down that "CN" in either property makes isChinaRegion return true, and that blank or missing values return false.